After "delete history" or restoring a Google Drive backup, the app keeps showing and using the old study values (difficulty, mode, switches, weekly goal, counters such as max combo) until it is restarted. Restoring or resetting should take effect at once, in the running process. A fresh install also starts with no daily deliveries at all, and a reset empties them. Each shipped category should start with one enabled delivery at its default time, and a reset should bring those back. The settings screen counts from parallel tasks, so first uses on a fresh install must all share one database.

Today `StudyDataManager` caches its settings in fields that are filled from the database once. `resetAllData` rewrites the today, total, category and setting tables but leaves those fields alone. `DriveBackupHelper.downloadBackup` swaps the database file, and the database opens again on its next use, but nobody reads the values again. The existing reset test only passes because it goes through `restarted()`. A user who resets or restores sees the old difficulty, auto-play and max combo until the app is killed.

The obvious fix is to re-run the loaders after both operations. The catch is in `loadStudySwitches`, whose comment says it, like `loadReviewSettings`, only ever sets switches to true. Re-running it over a row where auto-play is now off would leave the cached `true` in place. I could rewrite each loader to assign both ways. It is smaller, and keeps the existing loading style, to add a `reload()` that first clears `hasBonus`, `overlayPermitted`, `autoPlay`, `shuffle` and `vibrate`, then calls `loadReviewSettings`, `loadStudySwitches` and `loadSettings`. For the same reason the field default for `shuffle` changes from true to false, so that "start off, raise from the row" holds everywhere. With a true default, a stored shuffle of 0 could never turn it off. `resetAllData` calls `reload()` at the end, and `downloadBackup` calls it after writing the bytes.

Deliveries are the second gap. The helper's `onCreate` seeds settings and categories but no delivery rows, and reset does not touch the delivery table. I seed one enabled row each for categories 1, 101, 1001 and 2001, at 09:00, 12:00, 18:00 and 21:00. Reset deletes the table and seeds it again. With seeds present, the fresh-database test can no longer assert that `getDailyDeliveries()` is empty. `deliverySlotTiming` builds its own rows, so it has to clear the table first.

Third, `UserDbHelper.helper()` is a check-then-create on `openHelper`, keyed on the app context. When the settings screen's counts start from several tasks on a fresh install, two threads can each build an `OpenHelper`. Then more than one helper may try to create and seed the tables. Putting `@Synchronized` on `helper()` means parallel first uses get one helper and so one created database.

For tests, I add a parallel test that runs 50 rounds. Each round installs a fresh `ContextWrapper` through reflection on `AppContextKt.context`, so the helper is rebuilt, and deletes `user.db`. Eight pool threads then wait on a `CyclicBarrier` and each calls `db.writableDatabase`, and the test asserts a single distinct instance. A delivery test checks that a fresh database hands out `DailyDelivery(1, 1)`. After `recordDelivery("1", "1")` it should hand out `DailyDelivery(101, 1)`, and after `resetAllData` it should hand out `DailyDelivery(1, 1)` again.

The reset test should set non-default values for every field, bump and reset the counters, and pick an edit level. It then checks in the same process: NORMAL level and mode, auto-play and shuffle on, vibrate off, goal 900, no bonus, counts "0", category study mode, and empty edit levels and category ids. The persistence test now includes `isShuffle` expecting false and checks only the stored overlay flag. In the settings-screen tests, max combo should drop to "0" after delete history. After restoring, it should return to the backup's "2" and auto-play should be back on.